Several shared utility helpers have names that hide what they do. The one that reads a photo's EXIF orientation angle, for example, is called `readPictureDegree`. Callers such as the image uploader should read clearly. The goal is helper names that say what each helper actually does, with no change in behaviour.

The uploader decodes the photo with `decodeFileSampled`, bounded by PHOTO_MAX_WIDTH x PHOTO_MAX_HEIGHT in RGB_565. It rotates the bitmap by the angle from `StringUtils2.readPictureDegree(photoPath)`, then compresses it with `compressJpegToSize(bitmap, 150)`. That name does not say the angle comes from the file's EXIF data. It fits a wider cleanup of misleading names: `test` in the WeChat helper is really a login with an explicit appId, and `isLocalImage` really checks for base64 data. I am renaming the helper to say it reads the EXIF rotation from a path. I am not adding a wrapper or an alias, because keeping the old name around would keep the confusion. The decode, the rotation, the null check and the compression all stay exactly as they are.

Every other caller of the old name probably needs updating in the same pass, or the build breaks. That means checking the rest of the project for uses of `readPictureDegree`. A test should check that a JPEG carrying EXIF orientations of 90, 180 and 270 degrees gets the same angle as before. It should also check that the uploaded width and height still come from the rotated bitmap.